The banner listener still logs every ad event through `AppLogger.logger.log(...)`. Elsewhere in the project, logging is being brought onto a single entry point where callers write `AppLogger.log(...)` directly, imported from the `logging` package. This listener no longer matches that, so its logging calls need to go through the same shared call. All seven banner callbacks should keep logging the same event names and details as before. Their forwarding to the global ad callback must also stay exactly as it is today.

Right now each `ATBannerListener` callback in `BannerAdListener` logs through an extra `logger` property on `AppLogger`. The callbacks are load, fail, click, show, close, auto-refresh fail and auto-refreshed. Other call sites being updated alongside it now use `logging.AppLogger` and call `AppLogger.log(...)` directly. The widget code, `NativeAdHelper`, the WeChat entry handler and the app list fragment all do this. The extra `.logger` hop is therefore out of step with the logger the rest of the code is settling on. The plain fix is to call `AppLogger.log` with the same message strings in every callback.

I am not touching what the callbacks do beyond logging. `onBannerFailed`, `onBannerShow` and `onBannerClose` still forward to `GlobalCallbackHolder.callBack` through the `g`, `b` and `h` methods with `AdType.BANNER`. That forwarding only happens when a callback is set. The click handler still works off `bannerViewRef.element`. The message text stays identical, including the `fullErrorInfo` interpolation on the two error callbacks. Anyone reading the logs will see no difference.

The listener's import of `AppLogger` sits outside this hunk, so I still need to check that it resolves to `logging.AppLogger`. If it doesn't, the file won't compile. I also need to confirm that `AppLogger.log` accepts a single string, as the other callers suggest. There is a new open `SimpleATBannerListener` with empty overrides, which other code may extend. `BannerAdListener` keeps implementing `ATBannerListener` directly because it overrides every method anyway. Since only the logging call changes, compiling is the main check. A light test could drive `onBannerFailed` and `onBannerShow` with a stub global callback. It would confirm the forwarding still fires with `AdType.BANNER`, and that no exception occurs when no callback is set.